The Thymeleaf view generator still emits JSP-era markup in several places. File and URL fields render with c:url tags, date and time inputs use path= instead of th:field, password fields can leak into the index and show pages, and number inputs in detail-row forms bind to the wrong property. Detail rows for other types hold a placeholder string. Packing and unpacking failures are swallowed silently, and a mistyped model name produces nothing. Generated pages should be valid Thymeleaf. Bad input and failures should be reported, so generated projects work without hand fixes.

I start with fieldShowAndList. For @MacFile and @URL fields it still builds a c:url var plus an anchor using the field variable. That only means something in JSP, and a Thymeleaf page renders it as literal junk. I am replacing both with a single anchor that uses th:href and th:text. The file link goes through the getFile route when the value is present. The URL link points straight at the value. Both set img to isListVu, so in the list they are passed through as raw markup like images. For @MacPassword the method sets dathLs to null but then keeps going into the list and show wrapping. That is probably how "password" ends up in index.html and show.html, so it returns null right away instead. The two callers that build detail list columns already skip null. They currently wrap whatever comes back in another td. Because the list markup probably already opens its own cell, I inject the td class into the first "<td" rather than nesting cells.

Next, formNumber. Its signature is formNumber(fieldClassSimpleName, field), and it builds th:field from the field's own name. The detail-row builder calls it with the indexed path as the first argument. That path lands in the type slot, so the min/max range is wrong and the input binds to the bare field name instead of the row entry. Adding a prefix parameter fixes both. The detail row passes the indexed prefix plus the real type name. The main form passes an empty prefix. In the same detail builder, the default cell is the literal string "xxxx*{...}". I am replacing it with a real td built from formString, with the has-error class and the errors label, matching the number case.

Then the date and time inputs in the form builder. They still write path='field', which is a JSP form tag attribute, so Thymeleaf never binds them. They should use th:field="*{field}". The sample models have no LocalDate, so the test needs its own tiny entity to reach this branch.

There are smaller fixes along the way. The abstract check mixes clsOdets with class1.getModifiers() == 16401, so it tests the wrong class. It should test clsOdets. The equals method on the attribute holder compares the attr and, for the field, only its type's simple name, so two different fields of the same type with the same attr count as equal. Comparing the Field itself is the correct test. genAll handles a single name that is not loaded by passing it to genSingle anyway. I want an "invalid model name" message there, in line with how comma lists are handled.

On the project side, setup rejects "//" but lets a single "/" through in the project name. That silently nests directories, so any slash should be refused, and the javadoc should say so. createApp rewrites OITH_ROOT_PACKAGE in target paths but not OITH_CONTEXT_PATH, so those files land under a literal placeholder folder. Every catch in the pack and unpack code is empty, which hides a missing or corrupt packed file. I am printing the exception in each one. The streams in createApp and cp move to try-with-resources so they close on failure. The explicit close calls in createApp become redundant but do no harm.

The test should generate everything into a temp folder. It should check that neither index.html nor show.html for zxEmployee contains "password". It should check that the resume link renders as the exact th:href expression with the getFile route. It should also check that the compiled ZxEvent form contains a dtp-date input bound with th:field="*{day}".